The daily forecast doesn't refresh after I change units in the company settings screen. Saving new units should redraw it, but it keeps showing the old values until it is loaded again. The wind column in each day's row also shows the wrong text, because the wind direction is displayed as if it were a weather condition. Both problems make the forecast misleading, so both need fixing.

DailyWeatherView subscribes through RxBus.getInstance().subscribe(WeatherFrgment.class, ...) with a Consumer<WeatherBean>. CompanySettingsActivity, though, posts its unit-change WeatherBean through EventDispatcher.getInstance().post(WeatherFrgment.class, ...). These are probably two separate dispatchers, so the notification never reaches the daily view. The settings side is moving to com.king.common.bus.EventBus, so I'll move this subscriber to the same EventBus. Going back to RxBus on the poster would fight that consolidation. I keep the subscribe signature and the WeatherFrgment.class key as they are, so it should be a drop-in change. I still need to check that EventBus keeps the same subscribe/post semantics, and whether any other RxBus subscribers on that key need the same move. The guard stays in place: updates that arrive before the first setDailyData are still ignored, because there is no data to redraw yet.

The wind text bug is separate. windOriView runs weatherBean.windDirection through WeatherFormatter.getWeatherTextRes, which maps sky condition codes, not directions. I'll use getWindDirectionRes instead, and I need to confirm it covers every direction value the API returns. A test should check two things: a post from the settings screen after setDailyData triggers a redraw, and one before it is ignored. It should also check that a known windDirection value gives the matching direction string.